The rate dialog no longer lines up with the app wall, image loader, screen and logging helpers it uses. Those shared classes now use different names for the data source lookup, a gift's ordering index, its rotation counter, its description text, image loading, screen-width sizing and error logging. The gift dialogs and the new game list already use the current names. Until the rate dialog does too, the module won't build. The dialog should compile against the current API and behave exactly as before: which gift it picks and promotes, how it counts shows, and what it displays.

Right now `RateDialog` bumps the stored rate count and then asks `AppWallManager` for a `GiftDataSource` through `getGiftDataSource()`. It filters gifts with `RateGiftFilter` and moves the first entity to the end when its sort index is 0. It then walks the list using each gift's show counter. A gift is taken when its count is 0, is not a multiple of 3, or is below `sync` when `sync` is set. It falls back to the first entity, increments the chosen gift's counter and starts a `GiftLoadTask`. Finally it fills a stub with the icon, title and description. The window width comes from `ScreenUtils.getWidthRatio` at 0.9, and failures go to `Logger.error`.

Most of those calls use a name the shared classes have moved away from. `GiftDialog` and `GiftImageDialog` already call `getIconUrl()` and `openGift()`. `GameListActivity` uses `getDetails()` and `AdImageLoader.loadImage`, and the data test builds gifts with `setIndex`. So the fix in this file is mechanical. The data source now comes from `getDataSource()`, `getSortIndex()` becomes `getIndex()`, and the show counter becomes `getRateCount()`/`setRateCount()`. The description becomes `getDetails()`, `AdImageLoader.load` becomes `loadImage`, width uses `getScreenWidthRatio`, and both catch blocks use `Logger.logException`.

I could instead keep the old method names as thin aliases on `GiftEntity`, `AppWallManager`, `ScreenUtils` and `Logger`, and leave this file alone. I don't want two names for the same accessor, because the other dialogs and the game list have already settled on the new ones. Aliases would also hide which callers still need updating. Renaming the call sites keeps one vocabulary across the app wall code.

The behaviour must not drift. The selection logic, the `% 3` rotation, the `sync` comparison, the fallback to the first entity, and moving an index-0 gift to the end all stay as they are; only the accessor names change. One thing I need to check is that `getRateCount()` reads and writes the same per-gift counter the old show-times accessor did, and that `GiftLoadTask` persists it. If it were a different field, the rotation would quietly reset. I also need to confirm that `getDetails()` carries the text the description used to, so the subtitle doesn't come up empty. Other callers of the old names outside this file probably exist and still need a sweep.

A Robolectric test should cover a few things. Gifts saved through `GiftDBManager` should reach the rate dialog in index order, with an index-0 gift placed last. Showing the dialog should raise the chosen gift's rate count by one. The inflated gift view should show that gift's title and details. The existing data test already sets up gifts with indices and a version, so it is a natural place to add these checks.